Several files import composables under lowercase aliases, for example StopPlaceDepartureWidgetContent as stopPlaceDepartureContent and PrimaryButton as primaryButton. These aliases hide what is being called and break the usual PascalCase convention for composables. Call sites should use the real composable names so the code reads consistently.

The preview singleton imports StopPlaceDepartureWidgetContent under the alias stopPlaceDepartureContent, and previewContent calls it by that alias. The widget singleton does the same. Elsewhere, TicketHistoryTabs and PrimaryButton are also imported under lowercase aliases. Nothing is broken, since an alias only renames the symbol. But a reader sees what looks like a plain function call, and search and grep miss these call sites for the real composable name. That is the whole problem.

I'm dropping the `as` clause from each import and renaming each call site to the original name. I'm not adding a lint suppression or keeping the aliases with comments. Arguments stay exactly as they are, so behaviour doesn't change. I need to check that no local symbol already uses these PascalCase names in the affected files; the lines I'm touching suggest there is none. No new test is needed. The build compiling and the widget preview still rendering confirms the rename.